Tapping the user-agreement link in the new-user dialog does nothing useful on devices without the stock Android browser. Instead, the app crashes because the link only targets that specific browser activity. The link should still prefer the stock browser, but it should open in whatever browser is installed when that one is missing. The user-agreement image's horizontal position in the dialog also needs adjusting.

In DialogNewUser, openUrl builds an ACTION_VIEW intent and pins it to com.android.browser/BrowserActivity with setClassName, then calls ap.startActivity directly. The existing comment says it: on devices where that component is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the user-agreement link takes the app down. The same pattern sits in DialogUserNotify's openUrl, and I'll fix both the same way.

I could drop the explicit component entirely. That would change behaviour on devices that do have the stock browser, and keeping that preference seems intended. So I'll keep setClassName, wrap the first startActivity in a try, and on ActivityNotFoundException retry with intent.setComponent(null). That lets the system resolve any browser. If no browser exists at all, the second call can still throw. That edge case isn't handled here, and I won't pretend it is. I'll update the comments so they describe the fallback rather than the crash.

Separately, the imgUserAgreement x offset changes from 0.4 to 1.5 times GameR.txtUserAgreementW, which shifts the image left. A test should mock a context whose first startActivity throws and check that the retried intent has a null component while keeping the same action and URI.